Entity status for soft-deleted feed entries is written and checked as a bare literal 1 in several places: the purger, the feed manager's entry query and the entry merger. The meaning is unclear, and the sites can drift apart. Refer to the deleted status by one shared, named value so these places stay consistent.

Right now FeedEntryPurger's doc comment says entries "marked as deleted (status 1)", and its raw SQL query binds String.valueOf(1) for E.status. The other places hard-code the same literal. FeedManager excludes deleted entries with ne("status", 1), and FeedEntryMerger marks an entity deleted with setStatus(1). Nothing ties these together except the number itself. I want a single named constant, STATUS_DELETED, on IEntity in the orm package, since Entity is what carries the status field. Every site then reads and writes the same value by name. I'm putting it on the interface rather than on FeedEntryPurger or Entity so that orm code and feed code can both reach it without depending on each other.

In the purger I import IEntity and pass String.valueOf(IEntity.STATUS_DELETED) as the bind argument. The value has to stay 1, or rows already marked deleted would stop matching. I also update the doc comment to name the constant. The other call sites in FeedManager and FeedEntryMerger change the same way. Any remaining raw status 1 elsewhere in the project still needs a look. A test should check that an entry deleted through the merger gets picked up by the purger's query and is left out of FeedManager's entry list.